The recomposition callback for the WeChat group popup still points at `AppTheme.WechatGroupScreen`. That composable no longer lives there. It now lives in the WeChat group dialog screen file as `WechatGroupPopup`. When the popup recomposes, the callback has to re-invoke the right function with the arguments it captured, or the popup cannot refresh its state.

Today `WechatGroupScreenInvoker.invoke` computes `updateChangedFlags` from `$$changed | 1`. It then calls `AppTheme.WechatGroupScreen` with the captured expanded, loading, groupName, enabled, dismissible, onDismiss and onConfirm values, the modifier, and the composer. The composable now lives in `WechatGroupDialogScreenKt` as `WechatGroupPopup`, so I need to point the call there. Related holders are being retargeted the same way, for example `SaveQrCodeContinuation` now calls `SaveQrCodeCoroutineKt.saveQrCode` instead of `AppTheme`.

The new signature takes one more int after the changed flags. That is probably the default-parameters mask, since `$modifier` likely has a default. I pass 0 because the invoker already holds a concrete modifier. A non-zero mask would make the function substitute defaults for values that were actually captured. The argument order otherwise stays the same. I'll also update the class Javadoc link.

The class name `WechatGroupScreenInvoker` is now out of step with what it calls. Whatever constructs it probably needs a look, but renaming is outside this fix. A test should drive a recomposition and check that the popup redraws with the captured values, including a non-default modifier.